The doctor's article list fragment has two problems. If the system recreates it, for example after process death, it loses the doctor id, because that id lives only in a field. Paging is also broken. Each later page replaces the rows already on screen instead of adding to them. An empty later page swaps the whole list out for the empty view. It should keep the doctor across recreation, append further pages, and end paging cleanly.

Right now setInstance creates an empty Bundle and only sets the doctId field, so a recreated fragment starts with doctId at its default. I'll put doctId into the arguments and read it back at the start of initView, before anything uses it. The sibling fragments (CheckFragment, DoctorD3Fragment, ConsultingFragment, DoctorAppointmentFragment) are getting the same fix. Reading it with arguments!! is reasonable because setInstance always sets a bundle.

In the success handler, baseList is always assigned from response.data.data, so page 2 throws away page 1. Any empty response calls showCallback(EmptyCallback), even after rows are on screen. I'll make page 1 replace the list and later pages call addAll on data.orEmpty(). An empty page 1 still shows the empty view. An empty later page instead calls finishLoadMoreWithNoMoreData, so the existing rows stay visible.

I also saw that the "more pages" branch only calls setNoMoreData(false) and never stops the load-more spinner. I'll add finishLoadMore there. The check against last_page, and treating 0 as the end, stays as it is.

Tests should cover these cases:
- recreating the fragment keeps the doctor id;
- page 2 adds rows after page 1;
- an empty page 2 leaves the rows in place and stops paging;
- an empty page 1 shows the empty view;
- a refresh after paging resets to page 1 contents.

The error callbacks probably need a look later, since a failed load-more may not step CURRENT_PAGE back here.